In the frozen-product supervision screen, the product filtering method names its list parameter `getproduits`. That reads like a getter call and is confusing next to the real getters. Rename it to a plain name that matches the rest of the class, without changing any filtering behavior.

The private `filter` method takes an `ArrayList<SuiviSurgelProduit>` called `getproduits` and a list of tests. When `filterEnabled` is set, it builds a new list of the products that have at least one matching test and keeps the products' original order. Otherwise it returns the incoming list untouched. The parameter name looks like a method call, which makes the loop and the return statement harder to read. The neighbouring `buildHeaders` method already uses `produits` for the same kind of list, so I'm renaming the parameter to `produits` for consistency.

This is a local rename only. The name appears in the signature, in the for-each loop, and in the final return. I'll change all three together so nothing still refers to the old name. Callers pass the list by position, so no other code needs to change. Behavior is identical, including returning the same list instance when filtering is off. No new test is needed beyond confirming the code still compiles.